Toast calls in the chat code pass a bare 0 as the duration to ToastUtil.showToast, so a reader has to know that 0 means a short toast. The call sites should state the intended short duration by its framework name, with no change in behaviour.

In ChatMessage's onError callback, the error text goes to ToastUtil.showToast(EGApplication.getInstance(), msg+"", 0). The 0 is presumably handed on as the Android toast length, and on Android Toast.LENGTH_SHORT equals 0, so the literal works. It just hides the intent, and a reader has to check how ToastUtil handles that argument. Replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast keeps the same value and makes the call self-describing. I'm keeping the call on ToastUtil instead of calling Toast.makeText directly, because ToastUtil may add behaviour I don't want to skip.

The same bare 0 appears in PrivateChatActivity, in the invalid chatUserId toast and the "没有更多消息" toast, so I'm changing those too and adding the import there. Since the constant equals the old literal, nothing changes at runtime. No new test is needed, but I still need to search for other showToast calls that pass 0 or 1.